The Shake screen host activity drives its navigation by reaching into the fragment library's internals. It reads the manager's private back-stack list and transitioning operation, builds transaction records by hand, sets their transition field directly, and calls single-letter methods whose meaning is unclear. It also holds session state through a type with an unreadable name. This breaks whenever the AndroidX fragment or lifecycle libraries change, and nobody can review it. The activity should navigate, pop and clear state using only the public AndroidX API, with the same screen behaviour as today.

Today the activity works out the top of the back stack by hand. It adds the size of `fragmentManager.mBackStack` to one more entry when `mTransitioningOp` is non-null. If the last index equals the stored size, it returns the transitioning op, and otherwise it indexes into `mBackStack`. The same logic is copied into the back-press path. Every screen (home, new ticket, new chat, chat, activity history, history detail, ticket mark, inspect) is pushed by constructing a `BackStackRecord` directly. Each one calls `doAddOp(..., tag, 1)`, assigns `mTransition`, and finishes with `e()`. Pops go through `S()`. Session state lives in a field of type `t0_2`, cleared with `a()`. None of these names say what they do, and several are package-private internals that only compile because of where the code sits.

The cause is the same everywhere: the code depends on the library's implementation and not on its contract. The fix is to express each step with the public API that already means the same thing. `getBackStackEntryCount()` and `getBackStackEntryAt(index)` replace the hand-rolled count and lookup. As I understand current AndroidX, these two methods already account for a transition in progress in the same way the hand-written code does. So the comment in the back-press path, which says both places see the same top entry, stays true. It should be confirmed against the fragment version the project pins. `beginTransaction()`, `add(containerId, fragment, tag)`, `addToBackStack`, `setTransition(TRANSIT_FRAGMENT_OPEN)` and `commit()` replace the manual record. The op code 1 passed to `doAddOp` is an add, so `add` with a tag is the direct match. `popBackStack()` replaces `S()`. The state holder becomes a plain `ViewModelStore`, and `clear()` replaces `a()`.

I could keep the internal-field approach and only rename things, but that still ties the activity to private fields that can move between releases. I could also wrap the internals in a helper, but that just hides the same dependency. The public calls are shorter, and the copied index logic, with its explicit `IndexOutOfBoundsException`, collapses to one line in each place.

Some things outside this file have to change with it. `ServiceLocator` needs to hand out the store as a `ViewModelStore` through a getter such as `getViewModelStore()`, in place of the current state-holder getter. Any other code that calls the old getter or the unclear type needs a look as well. The `BackStackRecord` import goes away. The activity keeps its null checks on the locator results, because any lookup may still return null.

On edge cases, `commit()` and `popBackStack()` are both asynchronous. A pop followed by a push in the same call is still queued in order, so the pop-before-push pattern keeps working. In the chat path, `getTopFragmentName()` is read up to twice before the pop is queued, so both reads see the same top entry. When the stack is empty, `getTopFragmentName` still guards on a count greater than zero. Back-pressing from new ticket, chat or new chat still pops and shows home. Leaving new ticket still resets the session controller and now clears the `ViewModelStore`.

A test should launch the activity on each entry screen and push the same screen twice. It should assert that the top entry name is that screen's tag and that the stack did not grow. It should also push home and then new ticket, press back, and check three things: the top is home again, the session controller was reset, and the view model store was cleared. Opening a chat from new chat should replace new chat with the chat screen and not stack on top of it.